FsMediaPlayer validates its arguments through a project-local `intrinsics.Intrinsics` helper that takes the parameter name first and the value second. Other classes use different local helpers for the same check, so null-parameter checking is inconsistent across the project. We want FsMediaPlayer to use the standard Kotlin runtime helper with the value first and the name second, in line with the other player and viewer classes. A null argument should still be rejected right away, with a message naming the parameter, as before.

Right now the FsMediaPlayer constructor checks each of its seven dependencies through `intrinsics.Intrinsics.checkNotNullParameter("name", value)`: operationsApi, mediaApi, app, logger, config, vlc and type. `openMediaSource` does the same for sourceId and sourceUri. Other classes reach the same check through their own helpers, such as `runtime.Intrinsics`, `app.intrinsics.Intrinsics` and `T7.f_2.e`. All of them pass the name first. Moving FsMediaPlayer to `kotlin.jvm.internal.Intrinsics` gives one well-known helper, but its `checkNotNullParameter` takes the value first and the name second. So the import changes, and every call must also flip its argument order.

The argument order is the real trap. For parameters that are not Strings, such as mediaApi, vlc or sourceUri, the old order would not compile against the Kotlin signature. That makes those mistakes easy to catch. For sourceId, which is a String, the old order would still compile, but it would check the literal "sourceId" instead of the argument, so a null would get through. `openMediaSource` then calls `sourceId.length()` and `sourceUri.getPath()` right after the checks, so the check must run on the real value. I'll go through each call by hand and not rely on the compiler.

Other callers in the project are moving to the same helper. Any String-parameter call there still written name-first needs a look for the same silent mistake.

Tests should pass null for each constructor argument in turn and for sourceId and sourceUri. Each case should fail at once, and the message should name the right parameter. An empty sourceId should still be logged and ignored by the existing length check.